When paging backward, fetchPageResult reports a previous key of 0 for the first page, and 0 again for key 0. Pages start at 1, so this sends the pager to a nonexistent page or loops on it. The first page should report that no previous page exists.

Right now fetchPageResult takes the request key as the page number, defaulting to 1, and builds a PageResultSuccess with a previous key of integer - 1, clamped so it never goes below 0. With pages starting at 1, the first page reports 0 as its previous key. A key of 0 also reports 0, so a pager that follows previous keys would probably request page 0 or repeat it forever instead of stopping. The constructor already accepts null for the next key in the empty-result branch, so null is the natural way to say "no previous page."

I will require integer - 1 >= 1 and otherwise return null, in both the success branch and the empty-data fallback so they agree. The doc comment also needs updating to say that keys of 1 or below have a null previous key. Negative keys fall under the same rule. Tests should pin that key 3 gives previous 2 and next 4, key 2 gives previous 1, and keys 1 and 0 give a null previous key, both when data is returned and when the list is empty.